The class holding the shared map state (item layers, vehicles, players, camera, menu) is named `GameScreen2`. The name says nothing about what it does and sits confusingly next to `main.GameScreen`. It should carry a descriptive name. The projectile code and every other caller must still compile and behave exactly as before.

Right now `Projectile2` reaches into `GameScreen2.layerItems[this.lane]` in two places to take itself out of its lane. The first is when `lifetime` drops to zero or below. The second is when the homing step comes within `velocity` of the target's centre. `GameScreen2` is a poor name for what is really the map/world screen. It keeps static collections such as `layerItems`, `vehicles`, `players`, `npcs` and `effects`, the camera fields, and menu handling. The class is being renamed to `MapScreen`, and this file only needs its references updated to match. Nothing in the projectile logic changes.

I'm doing a plain rename, not adding an alias or wrapper under the old name. A leftover `GameScreen2` would keep the confusion alive. Because this is a project-wide rename, `Projectile4`, `ProgressSprite`, `EnemyUnit`, `TeamMenu`, `MapLoader` and probably other callers need the same treatment. I still need to search for any remaining `GameScreen2` references. A successful build is the main check. Beyond that, projectiles should still vanish when they expire or hit, and should still apply their floating bonus text on hit.